The login screen no longer builds against the current shared code. The helper that opens bottom sheets now takes its sheet under a different argument name. The login view model exposes its click, error, success and password-visibility streams through getter functions instead of properties. The database accessor can now return null. Until the login screen matches these APIs, the app cannot compile, and nobody can sign in. It should behave exactly as before: register and forgot-password taps navigate, errors and alerts show, the loader toggles, routing after login is unchanged, and password hide/show works.

Right now `init()` in LoginActivity reads `registerClickMutableLiveData`, `isForgotPasswordClick`, `loginErrorModelLiveData`, `isLoginSucceedMutableLiveData` and `hideAndShowMutableLiveData` as properties on `loginViewModel`. The view model now provides these as `get…()` functions, so I call those and keep the same `observe(this)` lambdas. `messagePopUpLiveData` and `loaderLiveData` are still reached as properties, so I leave them as they are. The alert popup passes its sheet through a named argument `fragment`. `openBottomSheetFragment` now calls that parameter `bottomSheetFragment`, which is the same rename ChangePasswordActivity and MessagesBottomSheetFragment need. I only rename the argument, because the positional arguments stay the same.

`AppDatabase.getAppDatabase(this)` now has a nullable return type, and `appDatabase` in this activity is probably declared non-null. I could make the field nullable, but then every use of it would need null handling, and that spreads beyond this screen. A database instance that fails to appear at login is not something the screen can recover from anyway. So I assert non-null with `!!`. That is a deliberate fail-fast: if the accessor ever really returns null, the activity crashes here instead of later.

Nothing else in the observer bodies changes. The INACTIVE / onboarding / stored-id routing, the `finish()` call, and `passwordHideShow` all stay as they are. Other screens need matching fixes for the same API shifts: `dialogDestroy` takes a nullable `returnTag`, `loadImageUrl` uses `url`, and the permission callbacks take `Array<String>`. A test should check four things. Each observed stream still drives its effect: register opens SignUpActivity and forgot-password opens ForgotPasswordActivity. A message posted to the popup stream opens AlertMessagesBottomSheet. Login success still routes and finishes the activity. Finally, the screen starts without crashing on the database assertion.